Unchecking a contact in the broadcast recipient search can leave the checked numbers and checked names out of step when two contacts share a name. A number can lose its name, or a name can be dropped for a number that was never checked. The two lists must stay paired.

In the checkbox listener's unchecked branch, `checkedNumbers.remove(cri.number)` and `checkedNames.remove(cri.name)` each drop the first equal element from their own list, independently. When names repeat, the removed name may belong to a different entry than the removed number. If the row's number is not in the list at all, nothing leaves `checkedNumbers`, but a matching name still leaves `checkedNames`. This probably happens when a recycled row is rebound to another number with the same name and its checkbox change fires with the new tag. Either way the parallel lists no longer match.

The number is the identifying value, so I look up `checkedNumbers.indexOf(cri.number)` and remove that index from both lists. If the index is negative, I leave both lists alone. The index is an int, so `remove(int)` is the overload that runs, which is what I want. The group chat search adapter and the menu delete button have the same pattern and need the same fix. A test should check one of two same-named contacts, then rebind the row to the other number, and assert that the checked name stays.